When protection domains are listed, nothing says which vStore a domain protects, even though cerebro knows it. Users need to see the protected vStore on each domain. Separately, vStore protect and unprotect commands are being added, and they must report cerebro failures the same way the other DR commands do.

The DTO conversion in DrCommand copies several fields from cerebro's protection domain proto, such as the remote names with retention, min snapshots to retain, and ongoing and pending replication counts. It never copies the vStore id, so a domain created for a vStore looks the same as any other domain. I want to set the DTO's vStore id from the proto, and only when the proto has one, using null otherwise, as the min-snapshot field already does. That way a plain domain does not show a false 0. I still need to confirm the DTO has a vstoreId property with a setter that accepts null.

The new vStore commands sit in their own package and extend DrCommand. The failure helper that wraps a CerebroRpcException into a CommandException is package-private today, so those subclasses cannot call it. Making it protected is simpler than copying the wrapping into each subclass. A test should check that a domain with a vStore id exposes that id, and that a domain without one leaves it null.